The festival cards screen still reads the media base URL through the old settings helper and the old app container. The rest of the app now gets remote config from the premium container, and the new festival, greeting and personalize helpers read `base_url` straight from it. This screen should do the same, so every screen takes the URL from one source and builds the same card links. It should still fall back to the default when `base_url` is missing and list exactly the cards it lists today.

Today `FestivalCards` observes either `greetingCategories` or `festivalCategories` on `rootViewModel`, depending on whether `greetingKey` is "Greeting". It looks up the category under the path with spaces turned into underscores and maps each card name to a download URL. If `AppConfig.baseUrl` is still null, it fills it in with `Settings.getString(app.core.AppContainer.getInstance().remoteConfig, "base_url", …)`. The new helpers elsewhere call `premium.AppContainer.getInstance().remoteConfig.getString("base_url", default)` directly. I'll switch this screen to that call and drop the `Settings` and old `AppContainer` imports. The guard stays, so the value is read once and then kept. The default string stays as it is.

The observer lambda currently declares its parameter as `Map<String?, Category?>?`. I'll let Kotlin infer the type from the live data instead and drop the `Category` import. Spelling the type out ties this screen to one shape of the category map, which may no longer match what `RootViewModel` exposes; I still need to check that. `downloadUrls` comes from `map`, so it is a plain `List`. `GifAdapter2` probably takes an `ArrayList`, so I'll pass it `ArrayList(downloadUrls)`. `CardSelectionListener` keeps the list it gets today.

The `!!` on the category lookup stays, so a missing category still crashes. I won't widen this change to fix that. A test should pin the URL shape from the existing comment: for path "New Year" and card "a b.gif", the URL is the base plus /Festival/New_Year/card/a+b.gif. It should also check that a missing `base_url` falls back to the default, and that an already set `AppConfig.baseUrl` is not overwritten.